The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: slot count first, binding component last. That order does not match the parent signature. Every binding should pass component, root view, then observable slot count, so the classes compile and initialize correctly.

Today ProductCareSheetBaseBinding's constructor calls super(0, view, _bindingComponent). It puts the integer slot count first and the DataBindingComponent last. The parent ViewDataBinding constructor takes the component, then the root View, then the number of observable slots. With the current order, the parent would be handed an int where it expects a component. The same inverted call appears across the sibling bindings: SingleTextBinding, EmptyLayoutBinding, the icon and list bindings, and others. RegistrationFormBinding passes 11 and VideoPlayerBinding3 passes 3, but theirs are inverted the same way. So this needs one consistent fix everywhere, not a local tweak.

For this class I only reorder the call to super(_bindingComponent, view, 0). The slot count stays 0, and all field assignments stay as they are. I won't add an overload to the parent to accept the old order. That would hide the mismatch and leave two orderings alive. Subclasses that forward to abstract bases also need their super calls checked. RecyclerListBindingImpl, for example, forwards positionally, and two same-typed views in that call must not get swapped. A test should construct each binding and assert that getRoot() returns the passed view. For the bindings with nonzero slot counts, it should check that the reserved count is honored.